Several public names across the app are misspelled. They include the episode adapter's click callback interface and its setter (SetClicItemEpisode), the StartApp banner setup methods (setUpStarAppBanner), the movie adapter's loader setter (setOnLoaderl) and VideoActivity's innit. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

EpisodeAdapter exposes a nested interface SetClicItemEpisode with one method, ClickEpisode(MovieEpisode). It also has a field and a setter setSetClicItemEpisode. In onBindViewHolder the row's click listener calls the callback only when it is non-null. The class Javadoc names the interface too. The "Clic" typo matches the others in the project: setUpStarAppBanner in MainActivity and DetailActivity, setOnLoaderl in MovieAdapter, and innit in VideoActivity. It makes the names awkward to grep for, so I'm fixing them all in one sweep. Keeping deprecated aliases doesn't seem worth it, since these are in-app types and not a published API.

In EpisodeAdapter I rename the interface, field, setter and Javadoc reference to SetClickItemEpisode. I keep the ClickEpisode method name and the null check exactly as they are, so behaviour stays the same. Every caller has to move with it. DetailActivity builds an anonymous EpisodeAdapter.SetClickItemEpisode, and MainActivity calls setOnLoader. The banner setup calls and definitions must change, including the MainActivity comment that mentions the method. It is probably worth grepping the whole project for the old spellings. No runtime test is really needed. A clean compile is the check, plus a quick tap on an episode row to confirm ClickEpisode still fires.